The settings screen's cache-size label often stays at "0M" when it first opens. It should show the real cache size every time the settings tab appears, including after switching tabs and back. That way users see an accurate figure before they decide to clear the cache.

Right now the view setup sets the label to "0M" and then calls getCacheSize() at once. The size lookup runs on a new thread and reports back through the "reset_chache_size" event. The fragment only registers with EventBus in onResume and stays registered until onPause. If the lookup finishes before onResume registers, the result is posted to nobody and the label keeps showing "0M". The lookup also never runs again when the user returns to the tab.

I'll move the getCacheSize() call into onResume, right after EventBus.getDefault().register(this). Making the fragment register earlier would also work, but that goes against the deliberate onResume/onPause window. Starting the lookup in onResume means the result always has a listener, and it refreshes on every resume. A test should write a known amount into the cache dir, open the settings tab and wait for the label to read that size. It should then clear the cache, add new data, switch tabs away and back, and check that the label updates.